AppUtil.IsNetworkOK() always reports the network as down, whatever the device's real connectivity. Every caller, including the CSV download, therefore behaves as if offline and never fetches anything. The check should reflect the device's actual connection state so that network-dependent features work when a connection is available.

Right now IsNetworkOK() is hard-wired to return false, and its doc comment says outright that it doesn't check anything. So downloadCsv and any other caller that guards on it skip their network work every time. The fix is to ask the system. I get a ConnectivityManager from Director.instance through getSystemService with CONNECTIVITY_SERVICE, take the active NetworkInfo, and return true only when it exists and isConnected(). getActiveNetworkInfo returns null when no network is active, so the null check is required. The stale comment saying it always returns false has to go.

This adds imports for ConnectivityManager and NetworkInfo. It also relies on Director.instance being set when a caller runs, which probably holds once the activity starts. The manifest will likely need ACCESS_NETWORK_STATE, and I still need to look at that. A test should cover three cases: a connected network returns true, a disconnected one returns false, and a null active network returns false without throwing.